The response handler's pass-through case forces the raw result into one specific result type before handing it to the completion. Payloads of any other type would fail there instead of reaching the caller untouched, and pass-through should mean exactly that. The network-error unwrapping path also needs to move off its current value-mapping utility onto the project's consolidated one.

In the type dispatch, case 8 is documented as "passed through without parsing", yet it casts data to CallResult before calling this.completion.c. A payload of another type would probably throw a ClassCastException there, which contradicts the comment. I drop the cast and the now-unused blocks.CallResult import. This only compiles if the completion's c method accepts a wider type than CallResult, so I still need to check its signature and its implementors. The other typed cases keep their casts and are not touched.

In the failure path, when error.a matches REQUEST_FAILED with "Network", the cause is unwrapped through a ValueMapper built with 28. I replace it with MultiRoleHandler using the same argument and leave the Utilities.j/Utilities.b calls unchanged. I should confirm that MultiRoleHandler handles that argument the same way, and move any other ValueMapper users too. Tests should check that a non-CallResult payload in case 8 reaches the completion unchanged, and that a network failure still returns the underlying Error as its cause.